After a user finishes signing up and is sent back to the login screen, nothing tells them that registration succeeded, so they may not know whether to log in or try again. The login screen should show a confirmation message when it is reached right after a successful registration.

Today LoginActivity's onCreate sets the static instance, injects views, calls initLoginView, and then goes on to clear push notifications. It never looks at its launching Intent, so any message the sign-up flow wants to pass along is lost. The fix is to read a string extra under a shared key from the Contant config class and, if it is non-empty, show it with the existing showOneButtonDialog right after the view is initialised. I use TextUtils.isEmpty so that a normal launch, with no extra or an empty one, shows nothing. Passing the message text itself, rather than a boolean flag, lets the sender decide the wording. The check sits after initLoginView, so the dialog opens over a built screen.

The sender, probably SignUpActivity, has to put the localized tip under that same key when it returns to login, and the key constant must exist in Contant. A test should pin down both cases: launching with the extra shows the dialog with exactly that text, and launching without it shows no dialog.